The color picker listeners are hard to read. The OK listener keeps its reference to the opening listener in a field called `screen`, and that listener has its own `screen` field, which is the activity. Every access therefore reads `screen.screen`, and it is easy to mistake the outer reference for the activity. Rename things so that the listener and the activity are clearly different, with no change in behaviour.

Right now `ColorPickOkListener` holds a `ColorPickerOpenListener` in a field named `screen`. The constructor parameter has the same name, and the class comment has to explain that `screen.screen` is the activity. The onClick body then chains `this.screen.screen` many times. It clears the shader on `previewText`, sets the text color, calls `renderText` with `currentText`, `selectedStyle`, `selectedFont` and `selectedSize`, resets the background of `colorTab` to 0, and sets the label color from `R.color.text_color`. The double name is the whole problem. The outer `screen` is really the listener that opened the dialog, not a screen. I'll rename the field and the constructor parameter to `opener` and update the comment. Every access then reads `opener.screen`, which says plainly "the activity of the listener that opened me." The inner `screen` field on the open listener stays as it is, because it really is the activity.

I could have added a local variable for the activity inside onClick. That only fixes one method, though, and the confusing field name stays. The same `screen.screen` pattern shows up in `ColorPickCancelListener` and `PrimaryColorOkListener`, and `ColorPickerChangeListener` has the same field name, so I'll give them the same field and parameter rename for consistency. The field is package-private, so anything else in the package that reads `.screen` on these listeners needs checking. Nothing changes in behaviour. The order of clearing the shader and then setting the color has to stay the same, because a shader overrides a solid text color. A test, if written, would only need to check that picking a color still updates the preview and resets the tab highlight and the label color.